Onboarding screens, along with several others such as the address result and administration-exchange screens, still use the old way of setting the status bar colour: they call a helper that takes a colour resource plus a boolean flag. They also mark views as accessibility headings through an extension-style import from AccessibilityUtils. We want these screens moved onto the current status-bar colour API and onto plain AccessibilityUtils calls. Visible behaviour should not change: the status bar stays static_bright_gray, and the same views stay headings.

Right now OnboardingFragment.onResume calls activity?.changeStatusBarColor(R.color.static_bright_gray, false), so the colour is reapplied each time the screen resumes. initAccessibility marks onboardingViewpager, skipButton and nextButton as headings by calling setAsHeading() in receiver style, imported as a member of AccessibilityUtils. Sibling fragments follow the same pattern: OnboardingPersonalization, OnboardingMain, ExchangeBetweenAdministrations, AddressResult and PassiveClasses. So this is a sweep across many files, not one local fix. The point is to move all callers onto the extensions' statusBarColorRes and onto explicit AccessibilityUtils.setAsHeading(view) calls, and to do it the same way everywhere.

In this file I replace the status bar call with activity?.statusBarColorRes(R.color.static_bright_gray) and keep it in onResume, so the reapply-on-return behaviour stays. The old call passed false as its second argument, and the new call takes no flag. I still need to confirm in the extensions that statusBarColorRes's default matches what false meant, probably whether status-bar icons are drawn light or dark. Otherwise the icons could flip contrast on the light gray background. For headings I import AccessibilityUtils itself and call setAsHeading with each view passed in. This probably fits a signature that takes the view as a parameter. The three views stay the same.

Other parts of this file keep using their existing imports, and in other files willOpenDialog keeps its member import. For checking, I'd use a UI or Espresso test to confirm those three views report isHeading. A screenshot test, or a check of the window's statusBarColor after resume, would pin the colour and appearance.